The gallery page loads photos and video thumbnails through an image loader whose API is a chain of unnamed calls on `ye`. Nobody can tell what `a(false)` means or what each step does, so the code is hard to maintain. The same pictures should load through Glide's readable API, matching the rest of the app as it moves off `ye`, with unchanged behaviour.

GalleryPageFragment loads pictures in three places. It loads a still image from its `path`. It loads a cached thumbnail file `fullName` when that file exists. Otherwise it shows the video path at once while an async task extracts a frame that replaces it later. Every one of these goes through `ye.a(getActivity())`, then `.a(...)` with a `file://` URI, in two cases `.a(false)`, and finally `.a(imageView)`. The names tell the reader nothing. Other screens such as ShowDetailItemFragment, VideoEditAdapter2 and GalleryExpandableAdapter are being moved to Glide as well, so this file should follow instead of being the odd one out.

I am mapping each call one for one onto Glide: `with`, `load`, `into`, and reading the boolean `.a(false)` as `skipMemoryCache(false)`. That keeps the memory cache on, which is Glide's default anyway, so it is redundant, but it keeps the intent visible. The third call has no flag, so I add none. A shared helper, like the new GlideUtils, would fit rows with placeholders. These calls have no placeholder, so plain Glide is simpler. I keep the `file://` prefix so the loaded URIs do not change. Loading a video path directly in the fallback branch still depends on the extracted bitmap replacing it afterwards. A test should check that stills, existing thumbnails and missing-thumbnail videos all still appear in the image view.